The order tests only find a newly opened screen if they name the exact activity that started it. When a screen is launched some other way, for example from the app context or a different screen, the tests hang or fail even though the app behaves correctly. Tests should find a started screen of a given type no matter what launched it.

Right now openFrom(from, type) polls shadowOf(from).getNextStartedActivity() on one activity and waits until an intent whose component class matches the type shows up. That ties every test to an implementation detail: which component called startActivity. PushTest and others pass the result of openApp(), and ChatTest passes the job screen. If a screen gets launched from somewhere else, the loop never sees it and waitFor times out. OrderFlowTest has the same coupling through started(job, ...). The loop also throws away any non-matching intents it reads from that one activity.

I'll replace openFrom with openStarted(type), which takes no source activity. It is built on an opened(type) lookup that probably watches what the whole app starts, and the flow tests use that same lookup instead of started(...). The PushTest, ChatTest and CancelOrderTest callers then call openApp() and openStarted separately. Tests should still check that the expected screen really opens. They should also still check their side effects, such as the order status and whether the previous screen is finishing, so the looser lookup does not hide a wrong transition.